BasicAdapterLenovo looks up its channel adapter with a hard-coded "LENOVO" string. ChannelAdapterLENOVO reports its channel code separately. The two only work because someone keeps them in sync by hand. The lookup should use the Lenovo config's single channel code definition, so a rename can't silently break it.

Right now BasicAdapterLenovo reads the Lenovo app id, key and networking flag from Yodo1PropertiesUtils. It then calls ChannelAdapterFactory.getInstance().getChannelAdapter("LENOVO") and checks whether that adapter's pay adapter is a PayAdapterLenovo. The key is only a literal. ChannelAdapterLENOVO's comment even says its code "must match" that literal, so the pairing is kept only by comments. If the channel code ever changes, the factory probably returns nothing or the wrong adapter. The pay-adapter check would then fail or skip the pay setup.

I'll pass SdkConfigLenovo.CHANNEL_CODE instead, next to the other SdkConfigLenovo fields this method already uses. I need to confirm that constant holds the same value getChannelCode() returns, or better, that getChannelCode() returns the constant. I'll also rewrite ChannelAdapterLENOVO's comment so it no longer talks about a matching literal. A test should check that the lookup with SdkConfigLenovo.CHANNEL_CODE returns the ChannelAdapterLENOVO instance.